Numbers containing pause commas (like an extension after ",,") do not dial correctly from the home screen, because the stored comma-separated list treats each comma as a separator. Picking such a number should dial it whole, pauses and all, so extensions keep working.

A contact's numbers are stored as one comma-joined string, with a parallel comma-joined string of types. Ben is stored with "5550102,5550103" and types "2,1". A pause comma is also a comma. So a number like "5550103,,9" probably gets split into pieces and the extension is lost. The split logic that reads the stored list needs a look. Counting entries against the type list is one likely way to tell separators from pauses. A different storage format would touch every caller and existing rows.

For the test, I change Ben's fixture to "5550102,5550103,,9" and keep his types as "2,1". Choosing the second number, via pick(1), must produce an ACTION_DIAL intent with data "tel:5550103,,9". I add a short comment saying the pause comma stays in its number. The existing Anna fixture stays as it is.